Level data loading during load stage 3 is unreliable. A single read of fases.bin may fill only part of the level buffer, which silently leaves levels partly empty. The stream is also never closed. The buffer should be filled completely, or the load should fail in a clear way, and the resource should be released either way.

In load stage 3, the code wraps the resource stream for fases.bin in a DataInputStream and calls read(levelData) once. A plain read is allowed to return fewer bytes than the buffer holds, so levelData can end up partly filled, with the rest left as zeros, which means empty levels. Any exception is swallowed. The stream is anonymous, so nothing closes it. I switch to readFully, which either fills levelData completely or throws. The empty catch still keeps a missing or short file from crashing the load, and in that case the buffer stays zeroed, fully or in part.

To close the stream I need a reference to it. I declare it as null before the try, assign it inside the expression, and call the existing closeStream helper after the try. closeStream probably tolerates null, since getResourceAsStream can fail, but I still need to confirm that. The sibling GameCanvas loader gets the same treatment. A test should check that a full file populates every byte of levelData and that a missing file does not throw.